In RiGraphicTools.loadTexture, the output array for the bitmap's width and height is called "compressed". That name misleads anyone reading the signature or the Javadoc about what the array holds. The parameter name and its documentation should say plainly that it receives the bitmap's dimensions, and behaviour should not change.

loadTexture takes a Bitmap, a texture array, an index and an output array. When texture[i] is nonzero, it writes bmp.getWidth() into compressed[0] and bmp.getHeight() into compressed[1], then binds the texture with GLES30.glBindTexture. Nothing about compression happens with that array, so the name "compressed" gives a false idea of its contents. The Javadoc repeats the name, so both need to change together. I'm calling it "size" because it holds width and height, and the comment already describes it in those terms.

This is a parameter rename inside the method, so callers are unaffected. Java passes arguments by position and never by parameter name. The texture[i] != 0 guard and the write order stay as they are. No new test is needed. Any existing test of loadTexture should still show index 0 getting the width and index 1 getting the height. This fits with the naming cleanups going on elsewhere in the project, such as the named sort constants.